The activities that fetch lists from the server each parse the reply into a JSON object named `resultJson`. Next to the raw `result` string that many of them also hold, the name is easy to confuse. The variable should be named for the response it is, consistently across activities, so the handlers read clearly and behave exactly as before.

In SearchWlGateActivity's onSucceed, the reply body is parsed into a local `resultJson`. The handler checks that its "code" is 1, then clears `gates`, fills it from the "obj" array parsed as WlGate, and refreshes the adapter. The other activities use the same pattern with a field of that name, and several also keep a `result` string holding the raw text, so `result` and `resultJson` sit side by side and blur together. I'll rename it to `responseJson` everywhere, as a pure rename. The logging, the code check, the "obj" lookup and the exception handling stay untouched.

Here the variable is a local, so only its own uses change. In the other activities it is a field, and every access has to be updated, including the qualified `UploadHistoryActivity.this` form. No behaviour changes, so no new test is needed. The check is that everything compiles and each list still loads exactly as before.